The resume/system notification list can get stuck when a request does not succeed. With no network, a pull-to-refresh spinner keeps spinning and a "load more" footer never finishes. If a request fails or the server returns a non-200 code during load-more, the page number has already been incremented, so the next attempt skips a page. Jumping to this screen from elsewhere also reuses whatever page the user was on instead of reloading from the start. Every failed load should leave the list in a usable state, and a jump-in should load from page one.

Right now initNetworkData builds the params from pageNo and pageSize, then returns early if Util.checkNet fails. It does nothing else on that path, so a spinner started by initData or onRefresh stays on. onLoadMore sets mFaltloaddatas, increments pageNo and calls initNetworkData. The failure callback only resets mIsFirstLoadData and turns the refresh spinner off. The non-"200" branch only resets mIsFirstLoadData and shows a toast. In none of these paths is pageNo rolled back, mListViewSystemNotify told that load-more is done, or mFaltrefresh cleared. notifyJump calls initNetworkData with the current pageNo, which could be deep into the list.

I want one small private helper that puts the screen back into an idle state. It stops mSrlSystemNotify from refreshing and clears mFaltrefresh. If mFaltloaddatas is set, it clears that flag, decrements pageNo and calls onLoadMoreComplete. I'll call it on all three unhappy paths: no network, bad status code, and the request-failure callback. I could roll the page back inside onLoadMore instead, but it can't know how the request turns out. Putting the logic where each failure is detected keeps the rollback tied to the actual outcome. The rollback is gated on mFaltloaddatas, so a refresh failure never touches pageNo. notifyJump sets pageNo to 1 before loading. I still need to check whether the success path resets mFaltloaddatas and mFaltrefresh the same way, so the helper's assumptions match it. The comments on initNetworkData and onLoadMore should be updated to describe the rollback.

Tests should cover these cases. With no network, onRefresh leaves the spinner off. With no network, onLoadMore leaves pageNo unchanged and completes the footer. A failed load-more followed by a retry requests the same page. A non-200 response behaves like a failure. notifyJump always sends pageNo 1.